The login test suite has no coverage for two login-screen behaviours. First, when the server advertises a newer app version, the app should ask for storage access before offering the update; refusing should close the login screen, and once access is granted the update prompt should show the new version and its notes and be dismissible without leaving. Second, the WeChat profile delivered after WeChat authorisation should log in the account bound to that unionid and adopt its nickname, with clear messages for a missing or unbound unionid. Both flows need automated checks so regressions are caught.

The login tests already cover the WeChat button when WeChat is not installed: the "您未安装微信" toast shows and no activity is started. Nothing checks what happens after authorisation, when WXEntryActivity hands a WeChat profile to the login screen through `eventViewModel.wxUserInfo`. Nothing checks the version check on the login screen either. Both flows depend on state outside the activity, namely the fake server's version record and a shared LiveData. That probably explains the gap, but it is also why they regress quietly.

For the update offer, I set the server's version record to code 7, edition "1.0.7" and a Chinese explanation, then start the app with storage permission not granted. The app should show "不同意无法升级使用" and finish the login activity. Next I grant MANAGE_EXTERNAL_STORAGE on the Robolectric application and build a fresh LoginStartActivity. I wait until the shown dialog is an `ApkLoadDialogFragment`, and I check that its texts include "发现新版 V1.0.7", the explanation, "更新" and "取消". Tapping `btn_cancel` should dismiss the dialog and leave the activity running. The version record belongs to the shared server store, so I restore `andCode` to 6 in a finally block. Otherwise every later test would meet the update prompt. I am assuming 6 is the store's default, which still needs a look. I use `waitUntil` and `awaitToast` rather than fixed sleeps, because the version fetch is asynchronous.

For WeChat I drive the LiveData directly and do not simulate the SDK callback. The login screen only observes `wxUserInfo`, so posting a `WxUserInfo` is the smallest seam that exercises the real handling. I build the profile in a local helper that varies only the unionid, with the nickname fixed to "微信小新". I cover three cases in order on the same activity. An empty unionid must produce "获取微信会员信息失败". An unknown unionid must produce the server's message "该微信尚未绑定手机号，请先绑定". A unionid bound through `server.store().bindWeChat` for a fresh user must reach MainActivity.

Checking that the activity moved on is not enough to show that the right account logged in. So I also assert that `im_user_id` in SPUtils equals the user's `imUserId`. I then wait until the server's account record shows `userName` equal to the WeChat nickname, because the nickname update probably happens after navigation. Posting the three profiles in sequence also confirms that a failed attempt does not leave the screen stuck.

The test needs helpers to find the shown dialog and gather its visible texts, and it needs `bindWeChat` and a version record on the fake server. Some of these may not exist yet and will have to be added alongside. Elsewhere, MainFragment's add-friend code now writes `body.pid = userId` instead of `setPid(userId)`. That probably reflects a change to `AddFriendPost` which I have to keep compiling.